This module no longer builds against the current shared base utilities. Several helpers it relies on have been renamed or removed there: the Uri-from-file helper, the root-path and file-name helpers on FileUtils, and the course-type flag, which is now a method call and not a property. The factory functions that create the file chooser, app info, file-name provider and course session need to work again with the library as it is today. Their behaviour for callers should stay the same, so that file picking, downloads and course checks keep working.

The file chooser's result handler builds a Uri for each path that PictureSelector returns. It wraps the path in a File and passes it to UriUtils.getUriForFile. That helper and its import no longer resolve. So I am switching to com.base.common.utils.FileUtils.getFileUri, which takes the same File and context. I use the fully qualified name because this file already uses a plain FileUtils in createAppInfo and createFileNameProvider. Whether that plain FileUtils is the same class or a different one is something I still need to check against the imports. Spelling out the package avoids any ambiguity in the chooser. I am also updating the comment so it names the new helper.

In the same way, getRootPath now delegates to FileUtils.getRootDir in place of getRootPath, and buildFileName delegates to FileUtils.buildUniqueFileName in place of changeFileName. The arguments stay the same: realUrl, cw_name, withPreX. On the course session, isCourseTypeThree on courseInfo is now a function, so I call it. The safe-call chain and the false default are kept, so a null instance, connectCourse or courseInfo still returns false.

The risk is in the semantics, not the signatures. I need to confirm that getFileUri produces the same kind of Uri the chooser returned before, probably a content Uri through the provider. I also need to confirm that buildUniqueFileName keeps the prefix and naming rules that existing downloads depend on. Tests should cover a two-file selection producing two non-null Uris, a stable file name for a given url, name and prefix flag, and isCourseTypeThree returning false when there is no session.